MainActivity still declares itself as a listener for two older list adapters, DevicePdfsAdapter and RecentPdfsAdapter. The file list screens now go through PdfListAdapter2, whose OnPdfClickListener is what FileListFragment implements. MainActivity should do the same, so that it conforms to the single listener contract the rest of the list code uses and no longer depends on the older adapter types. Behaviour should not change: MainActivity is a placeholder that forwards to SplashActivity, and its callbacks do nothing.

Right now MainActivity implements NavigationView.OnNavigationItemSelectedListener, DevicePdfsAdapter.OnPdfClickListener, RecentPdfsAdapter.OnHistoryPdfClickListener and MaterialSearchView.OnQueryTextListener. It overrides onPdfClicked and onHistoryPdfClicked, and both have empty bodies. The class comment says the adapter, drawer and search callbacks here do nothing, so the only thing tying MainActivity to the two old adapters is these interface declarations and their imports. FileListFragment already implements PdfListAdapter2.OnPdfClickListener, so that is the interface the list code has settled on.

I will swap the two adapter interfaces for PdfListAdapter2.OnPdfClickListener and import it from app.pdf.list. The overridden method has to match that interface, so onPdfClicked becomes onPdfClick(PdfDataType). I still need to check PdfListAdapter2 for any other abstract methods on its listener. onHistoryPdfClicked no longer implements anything. I could delete it, but I will keep it as a plain method and only drop its @Override. That way nothing that might call it by name breaks, and the compiler does not complain about an override with no matching declaration. It would be worth a search to see whether anything still calls it. After that the DevicePdfsAdapter and RecentPdfsAdapter imports are unused and can go.

Other files are moving to different names at the same time, such as MyApplication.isReload and SharedPref. MainActivity does not use any of them in the parts I am touching. A test cannot check much more than that the project compiles and that MainActivity can be assigned to PdfListAdapter2.OnPdfClickListener. Calling onPdfClick should have no side effects.